Several Robolectric tests wait for async work with their own hand-rolled loops: sleep, idle the main looper, repeat up to a fixed count. In GridViewActivityTest this is duplicated boilerplate. The wait should be expressed consistently, matching how other tests already wait for a condition.

GridViewActivityTest currently waits for the RecyclerView to lay out two children. It loops at most 50 times while list.getChildCount() < 2. Each pass calls Thread.sleep(20) and then idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). When the loop ends it just falls through to the assertEquals on the adapter's item count. MusicListUnreachableTest already uses a MainLooper.until helper with a condition lambda. So I'll replace the loop with MainLooper.until(() -> list.getChildCount() >= 2). The condition is the exact inverse of the old loop guard.

The java.time.Duration import is then unused and goes. I'll leave the Looper import alone, since other code in the file may still need it. That needs a check. TempCameraVideoActivityTest gets the same treatment: its 600-iteration peek loop becomes an until followed by a single peek. How the helper behaves on timeout still needs a look. If it throws rather than falling through, a failure surfaces earlier, which is fine. The existing assertions stay as they are and still pin down the two-item adapter and the long-click flow.